When a user's granted connection time runs out, the VPN should stop on its own. The user should then see a "disconnected" notification, and tapping it should take them back to Home and start a fresh connection, beginning with the VPN consent prompt. None of this has end-to-end test coverage today. A regression could silently leave users with no notice that they were cut off, or with a notification that opens Home but does not reconnect. I want a test that runs the whole flow, from connected to expired, notified, tapped and connected again.

The existing start-and-connect test runs everything inline. It builds HomeActivity, clicks btn_connect, takes the consent intent from getNextStartedActivityForResult and answers it with RESULT_OK. It then starts the VPN service with the intent Home sent and waits for State.Connected and for ConnectedSummaryActivity to be started. The new scenario has to run that same consent-to-connected sequence twice: once to get connected, and again after the notification tap. So I'll pull it into a private helper that takes the HomeActivity, and have the existing test call it too. The remote-port assertion in the existing test moves to just after the helper returns. It checks the same thing, only a little later.

For the new test I can't use the buildActivity(...).setup().get() pattern, because that throws the controller away. To simulate tapping the notification I need to deliver an intent to the running Home instance, so I'll keep the ActivityController<HomeActivity> and call newIntent on it. That matches what Android does when a PendingIntent targets an activity that is already alive. It is better than building a second Home, which would not show whether the existing screen reacts to the intent.

To trigger expiry I'll set the expire time through ConnectTimeManager to half a second in the future, after the connection is up. An expiry already in the past might be handled on a different path than a running connection whose time ends. Half a second keeps the test fast but probably still exercises the live countdown. I then wait for State.Stopped. The notification is probably posted through the main looper, so I idle the main looper before reading it.

The assertions pin down the user-visible parts. Notification id 1 must exist, and its content title must equal the notification_disconnect_vpn_connection_title string. Its contentIntent's saved intent, delivered to Home, must lead to a new consent request and from there to Connected and ConnectedSummaryActivity. The second pass through the helper is the key check. If the tap only brought Home forward without starting a connection, there would be no next started-for-result activity and no further started service to run, and the helper would fail.

The service controller from setup is reused for the second start command. That should be fine, because the core goes back to Stopped, but it is worth watching if the second connect hangs. nextStartedName uses the lastName field and probably reads through the started-activity queue, so the order of waits matters. The Stopped wait comes before reading the notification, and the summary wait sits inside the helper. I'll also check whether the notification id and the stop-with-notice path are handled by other code that still needs a look.